The folder list adapter performs its null checks and equality tests through an unclearly named helper class (`m6.h_2`) with one-letter methods. A reader cannot tell what `e`, `d` or `a` do, or which argument is the value and which is the label. The same pattern appears in the gallery view model, the video fragment and the shared click listener.

These calls should use the standard Kotlin runtime intrinsics, so the intent is obvious at each call site. Behaviour must not change: null arguments still fail with the same parameter names, and the edit-mode and media-filter comparisons still give the same results.

Today `FolderAdapter` guards its inputs with calls like `m6.h_2.e("galleryViewModel", galleryViewModel)`. This happens in the constructor, in `onCreateViewHolder`, in `onViewRecycled`, and in `onBindViewHolder` for the bound folder and the thumbnail uri and view. A second form, `m6.h_2.d("inflate(...)", inflate)`, checks the inflated layout. `m6.h_2.a(x, y)` drives the visibility decisions. It compares `displayFolder.isVisible` against `Boolean.TRUE` and `Boolean.FALSE` for the edit badge, the drag handle and the 30% thumbnail alpha. It also compares the current `mediaFilter` value against `MediaTypeFilter.IMAGES`, `VIDEOS` and `ALL` to pick `numEntries`. The logic is fine. The problem is that the helper's name and method letters say nothing, and its argument order puts the label before the value.

I want each of these to become the matching `kotlin.jvm.internal.Intrinsics` call, since that is what the surrounding Kotlin-style code expects. The mapping follows from how each helper is used:
- `e` guards parameters, so it becomes `checkNotNullParameter`.
- `d` guards a returned value, so it becomes `checkNotNullExpressionValue`.
- `a` is a null-tolerant equality, so it becomes `areEqual`.

The other changed files use two more forms. `b` becomes `checkNotNull`. `h`, which is followed by `throw null`, becomes `throwUninitializedPropertyAccessException`. One option would be to rename the helper class and its methods where they are. But the standard intrinsics already exist and are recognised by anyone who reads Kotlin output. Keeping a private copy would leave two names for the same thing, so I import `Intrinsics` and call it directly.

The main trap is argument order. The old helper takes the name first. `checkNotNullParameter(value, name)` and `checkNotNullExpressionValue(value, expression)` take the value first. If I just rename without swapping, it does not compile, because each value would land where a `String` is expected and none of the values is a `String`. So I swap every pair and keep each label string exactly as it is: "galleryViewModel", "imageLoader", "folder", "uri", "view", "parent", "holder", "inflate(...)". The `areEqual` calls are symmetric, but I keep the operand order anyway.

The null edge cases need care. `isVisible` is null outside EDIT mode. `areEqual(null, Boolean.TRUE)` and `areEqual(null, Boolean.FALSE)` are both false, so the badge and handle stay GONE (8) and the alpha stays 1.0f. That holds as long as `areEqual` is null-safe like the old `a`, which I believe it is. For the filter, a null `filterOption` matches none of the three `areEqual` branches. It then falls to the explicit `filterOption == null` branch, which already counts photos plus videos, so that path is unchanged.

The same replacement has to go through `GalleryViewModel`, `VideoFragment`, `ClickListener` and probably other files that still call `m6.h_2`. Each one needs the `Intrinsics` import. In `VideoFragment` the `throw null` after the uninitialized-property call stays, because the compiler still needs it for flow analysis. Once no caller is left I can probably drop the helper class, but I still need to search the project for remaining uses before deleting it.

A test should check three things:
- Constructing the adapter with a null view model or a null loader still throws, and the message names the right parameter. This catches any label that was not kept exactly.
- Binding a folder whose `isVisible` is null, TRUE and FALSE gives the expected badge and handle visibility and the expected thumbnail alpha.
- The folder count follows the IMAGES, VIDEOS, ALL and null filters as before.